The level-introduction screen hardcodes its server address twice, once for the request and once for the page it loads. Endpoint addresses are scattered as literals across activities, fragments and adapters. These endpoints should come from one shared place, so the server can be changed once and stay consistent everywhere.

Right now LevelActivity has the same literal address in two places. initData passes it to new LevelHttp(handler, 1, ...), and updateUI's case 1 passes it to webview.loadUrl. If someone edits only one, the HTTP call and the displayed page can end up pointing at different hosts. Other screens have the same problem, and their literals already point at several different hosts.

I'll use the shared API constants class in the besiness.http package, as the other screens are doing, and refer to API.LEVEL_INTRODUCE at both call sites. That is better than a private constant in this activity, which would still leave the address isolated and out of step with the rest of the app. The API import is needed.

I should probably confirm that LEVEL_INTRODUCE holds the intended user-notice path on the current host. A check should pin down that initData and updateUI both use the same value.